The settings popup in LActivity gets a transparent background from a bare numeric literal, so the code never says that transparency is intended. The background should read as clearly transparent, with no change to how the popup looks or how it dismisses on outside touch.

Right now the settings popup is made outside-touchable and given new ColorDrawable(0) as its background. The comment above it explains why a background is needed: older platform versions dismiss on outside touch only when a background drawable is set. The literal 0 is a fully transparent ARGB value, but a reader has to know that to see the intent. The name Color.TRANSPARENT states it directly, so I switch to that and add the android.graphics.Color import. Color.TRANSPARENT is zero, so the look and the dismiss behaviour stay the same.

I keep ColorDrawable rather than passing null or dropping the call. The comment makes clear the drawable matters for dismissal on older versions. Nothing else in the popup setup needs to change. A manual check should confirm the popup still has no visible background, still closes on an outside tap, and that iad_tv_close still routes through onClick.